The login presenters and view models in the login module are awkward to use from Java. Their state is reachable only through generated getters and setters, and the bind-email presenter cannot tell a caller whether its screen is still attached. Java callers should be able to read and write this state directly and check for the screen before acting on it.

BindEmailPresenter keeps email, dialogHolder, client, countdownTimer and captchaTicket as plain Kotlin properties. From Java these are reached only through getEmail()/setEmail() and similar accessors, so Java-side callers cannot use them as ordinary fields. Marking each one @JvmField exposes it as a public field, and Kotlin callers see no difference. I'm doing the same in BindPhonePresenter, LoginPresenter, CountryListPresenter and LoginPhoneViewModel so the whole login flow behaves alike. The lateinit properties are already exposed as fields, so they stay as they are.

The presenter also needs a clearly named way to ask whether its screen (b) is still present. The base class a_2 offers only g(), whose name doesn't say what it checks. I'm adding hasActivity() as a thin wrapper over g(), matching the one in BindPhonePresenter. Callers should check it before getActivity(), which casts b to BindingEmailActivity. A test should confirm that hasActivity() mirrors g() and that the fields can be set directly from Java.